The sales-overview screen has several crash and display bugs. Tapping the day, week or month radio buttons, the search button, or the order toggle before the statistics controller exists crashes the app. When there are more than twelve branches, building the legend throws an out-of-bounds error. With more than five branches, the bar chart gets no colours. A null funnel percentage slips past the blank check and shows as "null%". The business line chart plots every amount at twice its value. All of these should behave sensibly, so the screen stays usable and the numbers it shows are correct.

Several click branches in this fragment call sellStatisticController.getBusinessStatics directly: the day, week and month radio buttons, sell_search_btn and sell_order. If a tap lands before the controller is assigned, or after it is cleared, each of these throws a NullPointerException. I want each of those cases to do nothing in that state, and breaking out of the switch case does that without adding any structure. For sell_search_btn and sell_order I put the check before the sellTag handling. That way a tap with no controller does not flip the toggle parity or change its visible state while skipping the request, so the UI never shows a mode it never asked for.

The legend builders index the colors mipmap array with colors[i]. That array has twelve entries, six swatches repeated twice, so a thirteenth row overflows it. The pie library already repeats its slice colours by index, so wrapping with i % colors.length keeps each swatch matched to its slice past row twelve. I could grow the array instead, but any fixed length just moves the limit, so the modulo is the right fix. The comment above the array also needs updating to describe cycling rather than a twelve-row cap.

The bar chart colour chain has explicit branches for sizes 1 to 5 and nothing after that. A sixth branch would fix six and leave seven broken, so I add a final else that covers every size above five. It walks the list from the last index down and picks from the order 2, 1, 6, 3, 4, 5 by i % 6. Since set1.setColors is applied in that reversed order, index 0 of the received data ends up with pie_chart_2, index 1 with pie_chart_1, and so on, which is the same scheme the existing branches follow. The explanatory comment currently says colours are only added up to five items, so I change it to say longer lists repeat the six colours. I need to check that pie_chart_3, 4 and 5 exist as colour resources and not only as mipmaps. The explicit branches never use pie_chart_5 as a colour.

In the funnel block, the tests for positions 1 and 2 of getFunnelList compare getPecent against "" and "0.0" using the literal's equals. A null value therefore falls through and is concatenated as "null%". Adding a leading null check makes it show "--%", the same as a blank value. I am leaving the surrounding structure alone. Whether other funnel positions need the same guard probably deserves a separate look.

The line chart loop reads amount from the bean and then adds getAmount() to it again, so every point is double the real value. The comment describes the doubling as if it were intended, but nothing on screen supports showing twice the amount. I plot the amount itself and fix the comment to match.

Tests should check these behaviours. Clicking each guarded view with a null controller should not crash and should leave sellTag unchanged. Legend construction with thirteen or more items should wrap back to the first swatch. The bar colour list for seven or more items should have exactly one colour per item, with the first data index getting pie_chart_2. A null percentage should render "--%". Line entries should equal the raw amounts.